Two behaviours on results and settings need fixing or guarding. Backing out of the font size dialog with the system Back key, after tapping another size, should leave the saved size unchanged, just as Cancel does. Long result texts should fold to six lines with a "show more" button. A row that is reused for a short text should show the full text and no button. If either goes wrong, users lose a font choice they never confirmed, or they see short meanings cut off behind a button that does nothing useful.

The existing test in this class walks through the font size flow. It opens the dialog from `fontsize_setting` and checks that a choice is saved under "FONT_SIZE". It then picks `radio_small`, presses `fontcustomDialogCancel`, and expects the value to stay 2. Finally it checks that a bound result row uses 19 scaled pixels. Dismissing the dialog with Back is a separate path, and nothing covers it. The dialog's back handling probably needs a look so it restores the stored size the same way Cancel does. I will extend the same test: reopen the dialog, tap `radio_small`, call `onBackPressed()` on the dialog, and assert the preference is still 2. The text-size check that follows then also shows the results ignore the abandoned choice.

The second concern is view recycling in `ResultAdapter`. A holder bound first to a long text gets `maxLines` of 6 and the `btShowmore` button set to the `show_more` string. If rebinding does not reset both, a short item shown in that holder inherits the fold. I will build the adapter directly with a `RecyclerView` on a `LinearLayoutManager` and a plain `ScrollView`, hosted in `SettingsActivity`. I will create one holder and bind it to position 0, then to position 1, using the same holder. The test pins `getMaxLines()` at 6 with the "show more" label after the first bind, and at `Integer.MAX_VALUE` with an empty button label after the second. The long text is the meaning repeated twenty times. How the adapter decides that a text is long, by measured lines or otherwise, still needs checking under the test environment. The fixture has to be clearly over the limit either way.

The sibling screen tests change in the same effort. A helper in the test base reports whether the soft keyboard is visible, and each save-with-name flow should end with it hidden. The Tarot screen also checks that a cancelled deck-and-count choice keeps the runes deck, the four-card choice and the drawn cards.